The couple frame gallery adapter reads its item background from the MyGallery styleable using a bare index 0. That is fragile and unclear. It should read the gallery item background attribute by its generated name, so that reordering or extending the styleable cannot silently pick the wrong attribute. A redundant cast in the view lookup should also be tidied.

The CoupleFrameAdapter constructor obtains styled attributes for R.styleable.MyGallery and calls getResourceId(0, 0). That only works while android:galleryItemBackground happens to be the first entry in the styleable. The generated index constant R.styleable.MyGallery_android_galleryItemBackground states the intent and follows the attribute if the declaration changes, so I use it instead of the literal. The default of 0 stays, so a theme that lacks the attribute still leaves itemBg at 0. The array is still recycled right after the read. The comment should name the attribute rather than "the first attribute".

In getView, the cast on findViewById is redundant, because the generic return type already gives an ImageView. I drop it. The other adapters get the same kind of cleanup: needless holder aliases and intermediate locals go. A check should confirm that itemBg still resolves to the theme's gallery background.